In AirdentifyManager, several catch blocks name their exception "ignored" even though the exception is then logged or its stack trace printed. The name misleads readers and lint tools into thinking the error is discarded. The exceptions should carry names that show they are actually used.

Three catch blocks in AirdentifyManager call their exception "ignored". The first catches IOException while reading the response and passes it to Log.e through LogData under the key "ex". The second catches Throwable while building AirdentifyStatusResponse from a JSONObject and calls printStackTrace on it. The third catches IOException while setting airdentify-range and passes it to Log.e. None of them ignores anything. The name contradicts the code and can probably trigger inspections that flag a variable named "ignored" being used. I rename each one to e, which matches the Exception e catch that already follows the third block.

This is a rename only. The log messages, the LogData contents, the printStackTrace call, the control flow and the finally blocks all stay the same. I am not merging the duplicate IOException and Exception handlers, because that would change structure beyond the naming fix. There is nothing for a test to pin down beyond the code still compiling and the logging staying the same.